In PropertyPresenter, every call on the view is wrapped in an explicit cast to IPropertyView, even though the presenter already extends BasePresenter<IPropertyView>. The casts add noise, hide the fact that the generic type already describes the view, and make the code harder to read and maintain. The view calls should read cleanly, with behaviour left exactly as it is now.

Right now, when the property list is shown and in onPropValueIdChanged, the presenter checks that mView is not null. It then calls setPropertyList and updateCheckStatus through ((IPropertyView) this.mView). The class is declared as BasePresenter<IPropertyView>, so mView is probably already typed as IPropertyView by that generic parameter. If so, the cast changes nothing and is only clutter. Before I take the casts out I still need to confirm in BasePresenter that mView uses the type parameter and not a raw or Object type. If it doesn't, removing the cast won't compile, and the real fix belongs in the base class.

I am removing the redundant casts and leaving everything else alone. The null checks on mView stay. So do the arguments taken from mNewSkuModelWrapper, including the null third argument in the first call, and the TrackUtils.trackShowOutOfStock calls. The existing comment about mNewSkuModelWrapper not being checked for emptiness still holds, and I am not adding a check here. Other presenters that follow the same pattern probably get the same cleanup. This is a behaviour-preserving change, so a successful compile is enough.